The storage helpers in RecordStorage are hard to read. In readRoomRecord, some locals are written but never read. In the routine that orders rooms by last-modified time, the timestamp array and the running minimum have generic names that hide their purpose. The config loader keeps a temporary byte array that it uses once. I want these methods cleaned up so a reader can follow them quickly, with no change at all to what they return, what they store, or how they handle errors. This code feeds room loading and settings, so a behaviour change is not acceptable.

In readRoomRecord, the local n2 is set to 0 at the start and to 1 in the catch block, but nothing ever reads it. The return value is only array, which stays null when opening the store or getting the record size fails. The local recordSize starts at -1, takes the value of getRecordSize(n + 2), and is used only to size the buffer. Both are noise. I can drop n2 completely and pass getRecordSize straight into the allocation. The order of calls stays the same: open the store, get the size, allocate, getRecord, close. A failure at any step still lands in the same catch, which tries to close the store and then returns array unchanged.

The room-ordering method keeps a long[] called array, filled from getLastModified for each store in listRecordStores. It then runs a selection sort. For each of roomCount slots it finds the smallest timestamp among names containing ".d", records that room name, and marks the entry used by setting it to Long.MAX_VALUE. The comment already describes this, but array and n say nothing. Renaming them to modified and oldest makes the loop match the comment. I am only renaming, not rewriting the sort. The strict less-than comparison, the initial index of 0, and the MAX_VALUE marker all stay as they are. If the try block that fills the timestamps stops partway, the later entries stay 0. That is existing behaviour and I leave it alone.

In the config loader, record is used only to build the ByteArrayInputStream, so I can inline getRecord(1) there. The reads from stream keep the same order and types, so the config format does not change.

Nothing outside these methods should be affected, because every name I touch is a local. The tests should pin down the current behaviour. readRoomRecord should return the record bytes for index n + 2 of the current room's ".d" store, and null when that store is missing. Two ".d" stores with different modification times should come back in the order shown in the comment, oldest first. Loading a saved cfg record should still fill speedLevel, sizeSetting and soundOption correctly.